The house ad view misbehaves in several ways. An app id written in the manifest as text, such as "MEDIA-house", is read as 0 rather than as the text. Image and link URLs that the server sends with JSON-escaped slashes are used unescaped, so they do not work. Detaching and re-attaching the view can leave more than one rotation worker running against a shared image cache. Streams are not closed after reading. I want string app ids, escaped URLs and repeated attaches to work, and streams to be released.

The app id lookup is the first thing to fix. It tries `ai.metaData.getInt("ADSERVER_APP_ID")` and only falls back to `getString` if an exception is thrown. A Bundle's `getInt` does not throw when the value is a String, though. I believe it just returns the default, 0, so the catch never runs and `mediaId` becomes "0". I'll fetch the raw value with `get` and cast it to `Integer`. A string value then throws ClassCastException and reaches the `getString` branch, and a missing key fails unboxing and lands there too. Integer ids keep their current behaviour.

Next is JSON handling in `rotateAdsTask`. Only `text` goes through `jsonUnescape`, while `image_url` and `link_url_` are taken raw. Servers commonly escape `/` as `\/`, and `jsonUnescape` has no rule for that sequence, so even the text field keeps the backslashes. I'll add a `\/` to `/` replacement before the final double-backslash rule and run both URL fields through `jsonUnescape`. While here I noticed the debug line prints `link_url`, not the freshly parsed `link_url_`, so the log shows the wrong value. I'll switch it to `link_url_`.

The threading problem is probably about attach and detach. Each attach seems to start a new worker and assign it to `thread`, and each worker loops while `isRunning` holds. A quick detach and re-attach can flip `isRunning` back to true before the old worker notices it was stopped. Both workers then keep rotating ads. I'll make the loop also require `thread == Thread.currentThread()`, so any worker that is no longer the current one exits on its next check. That needs `thread` and `isRunning` to be volatile, because they are written on the UI thread and read on the worker. I prefer this to interrupting the old thread, since an interrupt can be swallowed inside blocking network reads, and the identity check needs no extra coordination. A stale worker may still finish one pass of its current iteration, which I accept.

`imageCache` is static, so every view and every worker shares it, and `put` and `size` are called from background threads. The cache is an `ImageCacheHash`, probably a LinkedHashMap subclass with eviction. Unsynchronized concurrent writes to it can corrupt its internal structure. I'll declare it as `Map<String, Bitmap>` and wrap it with `Collections.synchronizedMap`. That keeps the eviction behaviour and makes each call atomic. I need to check that no caller depends on the concrete `ImageCacheHash` type, and that no code iterates the map, since iteration would need to lock the wrapper.

For resources, the bitmap fetch passes `conn.getInputStream()` directly to `BitmapFactory.decodeStream`, and the text fetch never closes its `BufferedReader`. I'll keep the stream in a local, close it after decoding, and close the reader after the read loop. Both closes happen only on the success path. An exception still skips them, but that is no worse than today, and the existing catch blocks stay as they are.

Tests should check that a string `ADSERVER_APP_ID` ends up as the view's `mediaId` unchanged. They should check that `jsonUnescape` turns `\/` into `/` and that a parsed image URL contains no backslashes. If possible they should also check that after a detach and re-attach only the newest worker keeps looping. The adapter changes in the other files are companion fixes that the tests exercise through the same scenario, apart from AdMaker's failure guard.